When a VIP purchase succeeds, the pay result report sent to the server does not carry the order number on every pay path. The WeChat success step in particular reports status "1" with no order number. Because of this, the server cannot match a success report to the order it belongs to. Every successful payment, for each pay type, should be reported as "VipPaySuccess" with payStatus "1" and the orderNo of the order that was just created. A test should guard this behaviour.

At present the WeChat success runnable notifies the caller with the order bean and then calls reportPayResult("VipPaySuccess", "1", null, null). That drops the order number, even though the bean it has just handed to the callback holds it. The fix there is to pass the bean's getOrderNo() as the last argument. The other pay path probably also needs a check that it passes the order number. I would rather fix it at the point where the bean is already at hand than look the order up again later.

The controller test already has a failure case that looks up the report by the order's orderNo and checks behavior and payStatus. I am adding a matching success test. It switches EasyPay's test result to PAID, then for payType "1" and "2" pays product "201" under productType "2". It expects exactly one outcome, "success signVip=false", and then finds a report for that orderNo with "VipPaySuccess" and "1". Outcomes must be cleared on each loop, so the second pay type is not judged against the first one's results. The EasyPay result is put back to CANCEL in a finally block, so the other tests keep their default even if an assertion fails.

The WeChat success is a delayed runnable, so the outcome may arrive later than in the failure cases. For that reason the shared pay helper's await gets an explicit Duration.ofMillis(100). I should check that the VipPageSupport await overload with a Duration exists and does what I expect. The test pins down that each pay type's success report carries its own order number, not null and not a stale one from an earlier order.